The list adapters carry explicit casts that do nothing, such as casting an ad box view to the type it already has, or casting a value that is already an int or long. They clutter the code and set off IDE warnings. They should be cleaned out without any change in behaviour.

In the ad row of EcoListArticleAdapter, the code casts adBoxDfpView to AdBoxDfpView before calling applyAdView or loadAdDfpSubFolder. Dropping the cast only makes sense if the variable is already typed as AdBoxDfpView, in which case it is redundant. I should confirm its declared type before dropping the cast. If it were declared as a plain View, removing the cast would break compilation. The branching stays the same: a loaded dfpBanner goes through applyAdView(dfpView), and otherwise the box loads its own ad with the same arguments, including 1005023.

The same cleanup belongs in the sibling adapters. The px2dp results there no longer need an int cast, which probably means px2dp already returns an int, so that needs checking. The same goes for the long arithmetic in the thumbnail key, the TextView casts on binding fields, and the casts to BaseActivity and NotificationItemView. The TextView import then becomes unused. There is nothing new to test. A successful build and unchanged ad-row rendering are the checks.